The view binding classes in the orders feature, such as the transport order item, the status item, the orders video panel and the create-order screen, are tied to `w7.a_2` and `w7.b_2`. These helper types have unclear names and are not the standard view binding API. Code that expects an ordinary binding cannot treat these classes as one, and readers cannot tell what the lookups do. The bindings should be usable as standard androidx view bindings. Behaviour must stay the same: the same views are resolved, and missing views are reported the same way.

Each binding class declares that it implements `a_2`. In its static bind method, it resolves every child by calling `b_2.a(rootView, id)` inside a labelled `missingId` block. The result is cast to the expected type, such as `ImageView`, `TextView` or `TruckNumberView`, and checked for null. A null result breaks out to the missing-view path. Some views, such as `vOrderItemTransportTopDivider`, are taken as plain `View` with no cast. The root-typed field is obtained by casting `rootView`, not by a lookup. The structure of these classes is sound. Only the two dependencies are nonstandard: the interface they claim and the lookup helper they call.

I will have the classes implement `androidx.viewbinding.ViewBinding` and resolve children with `ViewBindings.findChildViewById`. That puts them in line with what the view binding library itself expects. One alternative is to call `rootView.findViewById` directly. I prefer the library helper because it is the documented lookup for bindings, so the classes stay uniform across the module. I still need to confirm that `b_2.a` matches its contract: given a root and an id, return the child or null. If it does not, swapping the calls could change behaviour.

The edge cases stay as they are. A view that exists with the wrong type still fails at the cast with a ClassCastException, not through the missing-view path, as the comment on the number view notes. Untyped lookups can only fail because the view is missing. The null checks and `break missingId` flow are untouched. Included layouts, like the `error` view in the create-order binding, are still found first and then passed to their own `bind`.

The same replacement has to happen in every binding class that uses these helpers. That covers the status-default, video and create-order bindings, plus any others in the module. The module's build configuration also needs a look, to make sure the viewbinding artifact is available. I should also search for code that checks for or casts to `a_2`, since it would stop matching. Tests should pin down three things: binding a complete layout fills every field and `getRoot` returns the expected root; a layout missing one id fails through the missing-view path; and a view with the wrong type still throws on the cast.